The app keeps the user's login password in plain text in its preferences under "password". This happens after login, after registration and after a password change. Anyone who can read the app's preferences can see the password. The app should keep only a digest of the password there. Checking the old password when changing it must still work.

Today LoginActivity, RegisterActivity and ChangeLoginPwdActivity each write the trimmed password text straight into preferences under "password". ChangeLoginPwdPresenter.changeLoginPwd compares that stored value with the typed old password using storedPwd.equals(oldPwd). I want a single helper in PreferenceUtils, hash, which returns the hex SHA-256 of the UTF-8 bytes. Every writer stores hash(...) instead of the raw text. The presenter then compares storedPwd against hash(oldPwd) rather than hashing or decoding the stored side. Keeping the digest logic in one place means the writers and the check cannot drift apart.

For edge cases, the writers hash the trimmed text, but the presenter hashes oldPwd exactly as it receives it. The caller probably passes trimmed text too, but that needs a look. A value stored in plain text before this change will no longer match. Users are probably asked to log in again, which rewrites it, though that is an inference. NoSuchAlgorithmException should not occur for SHA-256, so I rethrow it unchecked. The tests in AccountJobsTest should pin down that login, register and change each store the hash. Seeding via signInWithPassword must store the hash so the old-password check passes.